In SubmitScreen the gradient brushes for the tab backgrounds are called `brush` and `brush2`, which says nothing about their roles. The same is true of the search box gradient in MyTopBar. Readers have to trace each usage to learn which brush paints what. The brushes should be named after their purpose, with no visual change.

SubmitScreen builds two vertical gradients. `brush` goes from transparent to primaryContainer at 0.9 alpha. `brush2` is transparent at both ends, and a comment explains that it gives unselected tabs the same shape with no fill. The tab's background modifier picks between them with `pagerState.currentPage == index`. The names hide that split, so I'll call them `selectedTabBrush` and `unselectedTabBrush`. A name carries the meaning at the point of use, where a comment would not, so I'm renaming rather than adding another comment. The branch logic, colors and shape all stay the same.

In MyTopBar, `horizontalGradientBrush` is actually built with `Brush.verticalGradient`, so its name is wrong. It becomes `searchBoxBrush`, after what it fills. Every reference has to move with the rename. The compiler catches any I miss, because these are locals. No behavior changes, so nothing needs a new test. At most, the existing UI or screenshot checks should still pass and show identical tab and search box rendering.